The trend graph's dot plot composable reaches straight into its UI state object. It writes the grid interval and the plot width as bare fields. It reads target ranges from an underscore-prefixed backing list. It also calls free helpers whose names don't match the draw and layout objects they build. Unit conversions are left to implicit types.

I want the plot to talk to its state only through the state's own public surface, with helper names that say what they produce and explicit numeric types. Behaviour should not change. This makes the state easier to reason about and test, and stops the UI from mutating internals directly.

Right now `EgvPlot` computes its glucose bounds through a free function, `getGlucoseSourceBounds(trendGraphUIState)`, but gets its time bounds through a call on the state itself. It builds target range displays from `trendGraphSettings._targetRangeSettings.toList()`, which reads a backing field that is clearly meant to be private. In the measure block it computes `plotGridWidth` from the time converter and assigns it to `trendGraphUIState.plotGridInterval`. The draw lambda, in another file, does the same kind of raw write to `dotPlotWidth`. The drawing content, the placement block and the coroutine body come from lower-case helpers (`egvPlotDrawContent`, `egvPlotPlacement`, `egvPlotCoroutine`), and their names say little about what they return or do.

The root issue is that the state's mutable pieces are written from the UI in several places with no owner. I'll move those writes behind methods on the state. `updatePlotGridInterval(timeConverter, timeSourceBounds)` lets the state derive the interval itself from the converter and bounds. `updateDotPlotWidth` in the draw lambda plays the same role for the width. Glucose bounds will come from `trendGraphUIState.getGlucoseSourceBounds()`, matching `getTimeSourceBounds()`. Target ranges will come from the public `targetRangeSettings`. The draw and layout pieces become `EgvPlotDrawLambda` and `EgvPlotLayoutLambda`, which are named for what they are. The coroutine body becomes `syncDotPlotParams`, which is what it actually does. I'm choosing methods on the state over simply making the setters private and keeping the local arithmetic. That way the interval formula lives next to the field it fills, and any other caller gets the same value.

The local `plotGridWidth` computation stays in the measure block. It may still be read further down, so I need to check whether it is still used. The value the state derives must equal it: the width of one `gridInterval` measured from `timeSourceBounds.first`.

On types, `AxisBounds` now takes its inset arguments as `Double`. `toPx()` returns `Float`, so the dot radius and the two inner paddings need an explicit `.toDouble()`. The converter's `convert` takes `Double`. The target range `startDate` and `endDate` are whole milliseconds, so they also need `.toDouble()` before conversion. Epoch milliseconds sit far below the 2^53 limit of exact doubles, and widening a `Float` is exact, so none of this should move a pixel.

One subtle point is `targetRangeSettings`. The old call took a `toList()` snapshot, while the new one passes the property directly. I need to confirm that it exposes a read-only list and that `getTargetRangeDisplays` doesn't keep a reference that could change under it. The START, END and FILL handling, the zero-width clamp for inverted segments, and the coroutine launched on `dispatcher` every measure pass all stay as they are. Any other callers of the old helper names and fields also need updating.

For tests, I want to pin down the following. The grid interval the state stores after a layout pass equals the converter-derived width for a known span, for example 300 for a third of 900 px. The plot width recorded during draw matches the draw size. Target range segments land at the same x positions for a timestamp both before and after the type change. The glucose bounds returned by the state method match what the old free function produced for the same settings.